The dashboard pager adapter extends an unclear base type and overrides a method called `a`. It should use AndroidX's standard `FragmentPagerAdapter`, take a real `FragmentManager` and serve pages through `getItem`, so the library can page it and the code can be read.

Right now `DashboardPagerAdapter` extends `v0_2`, takes an `r0_2` as its manager, and overrides `a(int)`. In mode 0, `a(int)` returns `fragments.get(position)`. What these names mean is unclear. `a` is probably the page-producing hook, so it should become `getItem`, and the manager parameter should be a `FragmentManager`. I could keep a thin local base class, but the other pager adapters follow the same pattern, so I am moving them all together to the library types.

The `super(fm, behaviour)` call has to line up with `FragmentPagerAdapter(FragmentManager, int)`. I still need to check that callers pass a behaviour value the library accepts, and that they now hand in a `FragmentManager`. I also need to confirm that the count method and any other overrides in this class use the library's names. A test should check that mode 0 returns the assigned fragments by position through `getItem`.